The image viewer screen starts loading its picture from a freshly created background thread every time. The image view's load call has to run on the UI thread, so it should be started from there, with the view still doing the actual fetch in the background.

Right now loadBitmap spins up a new Thread on each call and runs photo.loadImage with img_url and PicassoBitmapOptions, using ico_image_default as the placeholder. That means the photo view is touched from a worker thread, and the view's calls need to happen on the UI thread. The background work isn't needed there anyway, because the view fetches the image in the background on its own. The extra thread gives no benefit and just moves view access off the UI thread.

I'll wrap the same call in runOnUiThread rather than posting to the view or adding a Handler, since the activity already has that method. When loadBitmap is called from onCreate, which already runs on the UI thread, the call should simply run straight away. The ordering in onCreate doesn't change: Views.inject first, then init so img_url is set. I'll update both comments so they no longer talk about a background load. A test should check that loadImage is called on the main thread with the placeholder set.